PreviewExecutableActivity finishes as soon as it starts the preview. Because of that, the preview's result never reaches whoever launched it, and a caller waiting for a "saved" answer gets nothing back. The activity should stay open until the preview returns, pass along a successful result, and only then close.

Right now launchPreview calls previewLauncher.launch(intent) and then finish() straight after it. The previewLauncher callback is supposed to forward a RESULT_OK with non-null data through setResult(RESULT_OK, intent). But the activity is already finishing by the time that callback could run, so the caller never gets the result. I'll take the finish() out of launchPreview and put a finish() at the end of the launcher callback. That way any result, whether OK, cancelled or OK with no data, closes the activity, and only an OK result with data is passed on. Holding the finish until the callback is the natural spot, since the callback already owns the setResult decision.

Once the activity stays alive, it can be recreated while the preview or the permission request is still open. If onCreate ran the full flow again at that point, it would launch a second preview. So when savedInstanceState is non-null, I'll return early after reading from and uri, and let the registered result carry on. I also need to update the file header and the launcher KDoc to match. The test should check that the activity is not finishing right after the launch. Then, after receiveResult with RESULT_OK and an intent, it should check that the result code and result intent are passed on and that the activity is now finishing.